The main activity, along with a few helpers around it, has built up small amounts of dead and noisy code. There are unused local variables, casts that do nothing, a rounding call applied to a value that is already an integer, and a raw map-entry cast inside a loop. Fragment tags are typed as string literals in many places, so one typo would silently break a later lookup by tag. I want this tidied so the code reads clearly and lint stops flagging it, with no change at all to how the app behaves.

Right now `getWithScreenInDp` and `getHeightScreenInDp` read the display size into a `Point`, copy `size.x` or `size.y` into a local that is named `width` in both methods, and return `Math.round(width - marge * 2)`. That expression is already an int. Passing it to `Math.round` widens it to float and rounds it back. At screen-sized values this gives the same number, so the local and the rounding are noise. Returning `size.x - marge * 2` and `size.y - marge * 2` directly keeps the result and drops the misleading variable name in the height method.

The remote-config completion listener reads `task.getResult()` into a boolean `updated` that nothing uses, and its only real branch is the error log. Unboxing that result could also throw if it were ever null, so dropping the read is, if anything, a small improvement. Inverting the condition to `!task.isSuccessful()` keeps the one meaningful path, logging on failure, and does exactly what the else branch did.

The loop that builds the mob success URL already iterates typed `Map.Entry<String, String>` values. It then recasts each one to a raw `Map.Entry`, which only throws away the generics. Using the typed entry directly produces the same `key=value&` string. I'm not touching the string concatenation or the trailing `&`. Callers of `callWebViewMob` probably depend on that format, and changing it is a separate question.

The riskier part is the fragment tags. `addFrag` is called with literals like "credits_frag", "profile_frag", "pyramid_frag", "click_frag", "lottery_frag" and "class_frag". `findFragmentByTag` looks up "share_frag". I want named constants (`FRAG_CREDITS`, `FRAG_PROFILE`, `FRAG_PYRAMID`, `FRAG_CLICK`, `FRAG_LOTTERY`, `FRAG_CLASS`, `FRAG_SHARE`) so that adding a fragment and later finding it use one spelling. The edge case that matters is that each constant must hold exactly the old literal. Any other code that still looks up or removes fragments by the raw string also needs a check. If I convert only one side of an add/find pair and the values differ, the share flow's `findFragmentByTag` returns null, and `shareF.shareMyNameImg()` fails inside its try block. Where the constants are declared, probably on this activity or its parent, still needs a look so they are visible everywhere they are used.

The same cleanup goes into the neighbouring classes. The popups cast `getLayoutInflater()` to `LayoutInflater`, which it already returns. The messaging service casts a map value to `String` just to concatenate it. `AppelAsync.payTicket` has a bare `new ArrayList<>()` statement whose result is thrown away, and it calls `.intValue()` on `(Integer)` casts that auto-unboxing handles in the arithmetic anyway. Unboxing a null would fail in both forms, so the credit updates behave the same.

There is no new behaviour to test, so checks should confirm nothing moved. The two screen helpers should return the display dimension minus twice the margin. Each constant should equal its previous literal. A fragment added through one of the `goTo…` methods should still be found by its tag, and the share fragment lookup should still resolve after a grant. The mob success URL for a given parameter map should match the string produced before.